The presenters and models in the app import and store an unclear type named `c_2` from the rxlifecycle2 package as their lifecycle provider. The lifecycle parameter should be typed with a real, readable name, so the code is understandable and matches the library's public API.

Right now ArticleDetailPresenter takes a `c_2` in its constructor and keeps it in the `lifecycleProvider` field. It imports that type from `com.trello.rxlifecycle2`. The name tells a reader nothing about what the object is. The same pattern repeats across many presenters and models, including AddOrderModel, LogoutPresenter, SearchPresenter and OrderActionPresenter. I plan to use rxlifecycle2's `LifecycleTransformer` as the type everywhere, since the field is used as the transformer that binds requests to the lifecycle. I'm keeping the field and parameter names, so the constructor's position and meaning stay the same.

The type stays raw, matching how the other classes declare it. Adding generics would spread into code outside this rename. Every constructor caller has to pass a `LifecycleTransformer`. That probably means activities or fragments using `bindToLifecycle()` or similar, but each call site still needs a look. Any remaining imports of `c_2` elsewhere must go as well. A compile of the whole project is the main check. A small test that constructs the presenter with a transformer and confirms a request gets bound to it would pin the behaviour down.